The two share helpers in ShareUtils that download an image on a background thread each carry the same block of cleanup code for closing the stream and disconnecting. Any fix to that cleanup has to be made twice and can drift. The cleanup should exist once, with no change in behavior.

Both download threads, the one ending just before bitmapAndWXShareMini and the one inside it, open an HttpURLConnection and an InputStream. In their finally blocks both do the same thing. They null-check the stream and close it, printing any exception. Then they null-check the connection and call disconnect. The copies are identical, so the obvious move is a private static helper that takes the stream and the connection, holds that exact logic, and is called from both finally blocks.

I keep the order as it is: close the stream first, then disconnect. I keep the nulls tolerated, because either value can still be null if the failure comes early. A failure in close must still not prevent the disconnect. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, and that would change more structure than I need. A test should check that a failed download still closes the stream and disconnects the connection, and that null arguments cause no error.